The drawing-screen activities name their local variables poorly, and that makes them hard to read. In Bird2BirdDrawPaint, the array that holds the board's screen position is called iv1_xy. The scaled seek-bar thumb bitmap is called myDrawable. The droplet drawable picked for the particle effect is called background. Two comments use "background" in ways that now clash with that word. The other Bird*DrawPaint screens have the same problem. I want descriptive names that agree across these activities, so that the touch, thumb and colour-selection code reads plainly. No behaviour should change.

Bird2BirdDrawPaint has three handlers where the local names say little. In the touch handler, board.getLocationOnScreen fills an int array named iv1_xy. Its first element offsets the emitter's X, after subtracting 50 * density. Its second element offsets the emitter's Y. In the thumb setup, a Bitmap named myDrawable holds the scaled-down thumb image from scaleDown(..., 32 * density, false). That bitmap is then wrapped in a BitmapDrawable called thumb. The same variable is reused for the red, green and blue seek bars. In the colour-select handler, an int named background starts at R.drawable.droplet_white, and each case of the tag switch reassigns it. It ends up as the drawable id passed to new ParticleSystem(this, 100, ..., 800) for psColorSelect.

The trouble is only with the names. "iv1" looks like an image view, but the value is the board's location. "myDrawable" is a Bitmap, not a Drawable, and it sits right next to a real Drawable named thumb. "background" is not a background at all; it is the resource id of the droplet particle. That last name also collides with the word in two comments. The fillCurrentPaths doc says a "background thread" may call the method. The window-setup comment says "set the background of the window". With a variable named background in the same file, both read ambiguously.

So I rename iv1_xy to boardLocation, myDrawable to thumbBitmap, and background to dropletId. I choose dropletId because the sibling activities use several different names for the same concept: dropDownResourceColor in Bird6, dropletColor in Bird4, and Px in BirdBirdDrawPaint. I'm settling all of them on dropletId, so one name means the same thing in every screen. The same pass also fixes Bird6's coord[1], which is mislabelled absoluteRight when it is really the top, and a misspelled fromUser parameter. Bird4 gets clearer width and height names. For the comments, "worker thread" keeps the meaning of the fillCurrentPaths doc without the clash. "make the window transparent" describes what setBackgroundDrawableResource(android.R.color.transparent) together with PixelFormat.TRANSLUCENT actually achieves.

I could have restructured the repeated thumb setup into a helper, or folded the switch into a lookup table. Both would change structure and make review harder for what should be a mechanical rename. I keep the code shape identical. The reuse of one thumbBitmap variable and one thumb variable across three seek bars stays as it is.

I need to make the renames complete, with no partial renames left behind. Every assignment in each switch case has to change, including the initial default, or the build breaks. The emitter's X uses boardLocation[0] and its Y uses boardLocation[1], exactly as before, and the density subtraction stays on X only. The ParticleSystem call still gets the same drawable id and the same count and lifetime. Because these are locals, nothing outside the method depends on them, so no callers change. I should still grep for any stray reference to the old names.

Testing is about pinning down unchanged behaviour. The project must compile. Tapping the board should still place the emitter at the touch point offset by the board's screen position. Each seek bar should still show its coloured thumb. Selecting each colour tag should still produce the matching droplet particles, and an unlisted tag should fall back to the white droplet.